After a level is finished, the three stars on the result dialog should sit centred around the middle of the screen, with the row spanning three star widths evenly around the centre. Today the row is not centred, and no test catches a row painted off-centre.

The level-done test in GameJobsTest swaps the hinted pair by keys and waits for STATUS_RESULTDIALOG. It then checks isLevelDone and the "3" stars that ScreenSelectLevel shows afterwards. Nothing checks where the stars are drawn, so a misplaced row goes unnoticed. The drawing fix itself is in the dialog painting code and still needs a look. Here I want a test that pins the geometry by sampling pixels, using the new Emulator.pixel helper. It reads a colour either from the screen as painted now or from an image.

The check compares the star image Resources.resImgs[7] at its left column (0, 16) with the screen at 120 - 48, 160 - 16. Here 48 is 1.5 star widths, so this is where the first of three centred stars must start. The point probably depends on a 240×320 emulator screen and a 32 px star. The sampled star pixel also has to be opaque, because the screen colour has no transparency to match. Comparing against the image's own pixel, not a hard-coded colour, keeps the test independent of the artwork's palette.